When writing a chunk to a stream, an unknown stream id or data that fails to decode with the stream's encoding throws instead of being reported through the callback. Callers should always get the callback with an error message, so one bad write cannot crash or hang the caller.

Right now writeChunk looks up the entry in streams, reads its stream, and converts the string with handleOnBackPressed.onTransact using entry.encoding, all before the try block. Only outputStream.write sits inside the try. If streamId has no entry, entry is null and reading entry.stream throws a NullPointerException. If the data cannot be decoded for that encoding, which starts out as base64, the conversion probably throws too. Either way the exception escapes the method and the callback never runs, so the caller waits forever or the failure surfaces somewhere unrelated.

The fix is to move the lookup and the conversion inside the existing try, so whatever catch follows write also handles them. The catch as written presumably passes the exception's localized message to the callback. I need to check what that catch covers: if it only catches IOException, a null entry or a decoding error would still get past it, and the catch has to be widened. A NullPointerException may also have no localized message, so the callback could receive null. Tests should cover an unknown stream id, malformed base64 and a normal write, and confirm in each case that the callback fires exactly once with the right arguments.